The Robolectric test classes for the translator app, including SettingsTest, HubTest, FavouritesTest and TranslateTest, each carry their own copy of a small helper that reads the dashboard's current navigation destination. Some copies return an id and others a resource entry name. Along with similar duplicated text-reading, pause and translate helpers, these copies drift apart and make assertions inconsistent between files. The suite should read destinations in one uniform way, comparing against R.id values, so the tests are shorter, easier to maintain and behave consistently.

Right now SettingsTest defines a private dest(dash) that calls findNavController on nav_host_fragment_activity_dashboard and returns currentDestination?.id. HubTest has an identical copy. FavouritesTest and TranslateTest instead return getResourceEntryName of a non-null id and compare against strings like "translatedFragment". The same navigation lookup is repeated in every file, in two different flavours.

I'll keep one destination reader on the shared AppHost test helper, returning the nullable id as SettingsTest already does. Every call site then compares against R.id constants. Ids are better than entry names because a renamed destination breaks compilation rather than a string match, and the nullable id avoids a crash when no destination is set yet. That is useful inside waitFor loops that poll before navigation settles. In SettingsTest the three assertions move to AppHost.dest, and the private helper and the findNavController import go away. Since the shared helper takes an Activity-like argument, DashboardActivity still fits.

Other files change in the same pass. HubTest gets the same swap. FavouritesTest and TranslateTest switch their string comparisons to R.id ones and hand their text, pause and translate work to shared helpers. Any unused imports left behind also go. The tests themselves already pin down the behaviour: the settings button lands on settingsFragment, row six lands on favouriteFragment, and the hub menu path lands on settingsFragment. These must still pass unchanged, so this is a pure refactor.